On the city choice screen, the special city row layout is tied to fixed positions 0 and 2, so rows are styled wrongly whenever the list's order or contents differ. The screen also never releases its database helper when it closes. Both should be fixed.

In the city list adapter's view-building code, the branch that inflates item_sp_city runs when the index is 0 or 2. That assumes the data always has its special entries at exactly those positions. Each entry in mData already carries a type, so the position check breaks as soon as the list is built differently, for example with a missing section or an extra entry. I will test mData.get(i).type == 2 instead, so the layout follows the entry itself. The earlier branch, which sets the city_tag_bg background, runs first and stays as it is. I still need to check in parseCityList that type 2 is set on exactly the entries meant for that layout.

Separately, the activity probably gets an ORMLite helper through OpenHelperManager but never releases it, so the reference count leaks each time the screen is opened. I will release it in onDestroy, after super.onDestroy(). I still need to check that the helper is acquired only once per instance so the calls stay balanced. A test should build a list where type-2 entries sit at positions other than 0 and 2 and assert which layout each row gets.